The coupon/discount adapter over the current transaction should be wired into the logged-in session's dependency graph through the same contribution approach other logged-in services are moving to. It should no longer rely on hand-written wiring, and consumers of its interface should keep receiving it.

TransactionDiscountAdapter has an @Inject constructor taking the Transaction and Features. It probably implements HoldsCoupons, which it imports. Today something outside the class, probably a manual @Binds in a logged-in module, maps it to its interface. Other logged-in pieces are being moved to Anvil contributions and scope annotations, so I want this class to declare its own binding with @ContributesBinding(LoggedInScope::class). That keeps the binding next to the implementation and avoids maintaining a separate module.

Anvil infers the bound type only when there is a single supertype. I need to confirm the class implements just one interface, or else give boundType explicitly. I also have to delete any existing manual binding, or Dagger reports a duplicate binding. I leave the class unscoped, with no @SingleIn. It probably keeps no state of its own and just reads the transaction, but I should check that. A test should pin down that the logged-in component builds and that injecting the interface yields this adapter.